The almanac month picker dialog configures its year and month wheels by calling setter-style methods for the lock provider and the selection callback. Those methods no longer exist on the wheel view, whose lock provider and selection listener are now exposed as plain assignable properties, so the dialog fails to compile. The dialog needs to work with that API and keep its locking and selection behaviour exactly as it is.

Today the dialog calls setLockedProvider and setOnSelectedChanged on b.wheelYear and b.wheelMonth and passes trailing lambdas. The wheel view probably now declares lockedProvider and onSelectedChanged as function-typed properties, so those calls no longer resolve. I'll assign the lambdas to the properties instead, which is the idiomatic Kotlin form, rather than adding setter shims back onto the view. The logic inside the lambdas doesn't change. The year lock still checks rangeOf().yearUnlocked. The month lock still checks monthUnlocked against the currently selected yearList[yearIdx]. A year change still updates yearIdx, rebuilds the lunar months when rule is "lunar", and calls refreshLocks on the month wheel.

The one subtle edge case is the early return in the month lock. It used return@setLockedProvider, which only worked because the lambda was an argument to that call. With plain assignment there is no enclosing call name to use as the label, so I'll put an explicit label lp@ on the lambda and return@lp false when monthList.getOrNull(idx) is null. An out-of-range index therefore still means "not locked". Any other callers of the old setters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things: locked years and months still render as locked, a null month index yields false, and changing the year refreshes the month locks.